The image picker crashes when the device has an image stored directly in the storage root, because that image has no folder display name. Browsing camera images and opening a photo folder should keep working when such images exist alongside images in ordinary folders.

In jzz_CameraImagesGetting, the cursor loop logs the bucket display name through Log.e and then scans listOfAllImages, calling getStr_folder().equals(...) against the row's bucket name. Images in the storage root have a null bucket name. Log.e then receives a null message, which probably throws. The comparison breaks too: it throws when a stored folder name is null, and it never matches when only the cursor value is null. Wrapping the logged value in String.valueOf prints "null" and avoids that. Using TextUtils.equals makes the comparison null-tolerant on both sides, so the first entry whose folder name is null matches a null bucket. That is simpler than skipping root images or inventing a placeholder name, and it keeps those images grouped.

The same pattern exists in jzz_GetPhotoFolders and jzz_GetFolderImages, so I fix them the same way. I also note in the comment that the bucket name may be null. A test should insert an image with no folder next to one in Pictures/Shots, open the folder view, tap the first folder, and assert that its grid holds one image.